The group-management entry in the circle navigation view starts member selection with a bare magic request code (0x100). That number is opaque and can drift from what the member chooser and the result handler expect. The call should use the chooser's own named request code.

In CircleNavigateView's click handler, the fragment_va_circle_group_manage branch calls ChooseMemberFragment.chooseMemners(fragment, "", 0x100). It is the only branch that navigates from `fragment` rather than v.context, so the request code matters: the result probably comes back to CircleFragment and gets matched against that code. A literal 0x100 says nothing about intent. If ChooseMemberFragment or the result handler ever uses a different value, the selection result is dropped without any error.

I'll pass ChooseMemberFragment.CHOOSE_NEW_MEMBER instead, so the chooser owns the code. I still need to check that this constant exists with the value 0x100. If its value differs, I need to look at CircleFragment's onActivityResult and make it match the same constant, or the result will no longer route there. A test should confirm that picking members from group management still reaches the circle fragment's result handling.